On the usage screen, tapping a point on the energy chart does nothing. The view model has no way to receive the tap. A tap should mark that point as the clicked one, so users can inspect a specific reading. An index past the end should select the last point.

The view model already changes its state through updateState. It reloads energy for currentState.selectedDate and opens the POA page via launchPoaWebView, but nothing reacts to a chart tap. I'll add a public method that takes the tapped index and passes a reducer to updateState. That keeps the state change as one reduce step instead of hand-editing fields here. SceneReducer from app.devicecontrol gets the index, the constant 4 and the view model itself. What the 4 selects is unclear from the name, so I need to check what SceneReducer does with it before relying on it.

The reducer is assumed to cap the index at the last point. I need to confirm that it does, and also check how it handles an empty point list and a negative index. Tests should pin down three things: a valid index becomes the clicked point, an index beyond the last point selects the last one, and the rest of the state stays as it was.